The navigation-bar hiding helper passes a bare number, 4098, as the system UI visibility. No one reading it can tell which flags it sets or check it against the "hide navigation, immersive sticky" comment. The code should state the intended flags by name while keeping exactly the same behavior.

Right now hideBottomUIMenu checks hasNavBar and then calls setSystemUiVisibility(4098) on the activity's decor view. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). That matches the comment, but only someone who decodes the bits can see it. I'll write the OR of the two named constants instead. That gives the same integer, so nothing changes at runtime. The file needs an import of android.view.View, since it currently imports only ViewConfiguration from that package.

The same cleanup is going on in the click listeners, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other literal flag or visibility values may remain elsewhere in the project and still need a look. A test only needs to pin down that the combined flags still equal 4098, or that the decor view ends up with exactly those two bits when a nav bar is present.